When the backend sends an instant offer with a fixed price, its currency is lost. The driver's screens show the amount as a bare number, with nothing to say what it is in. The offer's currency should be carried through with the price and shown next to the amount, so drivers know what a fare is worth.

In BackendOffers.open, a message with a non-null price becomes a PriceInfo wrapping an ApiOfferPrice around an ApiPriceEstimate, built from only the note, the byMeter flag and the value. The estimate has nowhere to hold a currency. So DriverOnTheWayActivity can only call NumberFormatting.formatAmount with the value. The fix is for the estimate to carry the currency and for the formatter to take it. Here, that means passing m.currency from the InstantOfferMessage when the estimate is built. The message probably needs that field, and its parsing still needs a look.

Not every offer names a currency, so null must stay allowed and mean "none named". The formatter should then fall back to the plain amount. Metered offers still show the meter text. Existing callers of the constructor, such as InstantOfferScreenTest's price helper, must pass null. A test should pin a fixed-price offer with a currency showing it, and one without a currency formatting as before.